The create-tab tests pass without checking what they claim to check. After an apply to home and lock, they only wait for the home-screen wallpaper, so a broken lock-screen set goes unnoticed. The battery-sticker test moves the sticker with a quick swipe and then accepts any x left of the start, so a drag that barely moves it, or moves it wrongly, still passes. Nothing confirms that the saved image puts the sticker where the stored placement says. I want these tests to catch real regressions in placement, in both wallpaper destinations, and in the saved output.

Today the creation-apply test waits until the system wallpaper bitmap is set and exporting has finished. The battery-sticker test does the same after "Home and lock screens", waiting only on FLAG_SYSTEM. Both flows claim to target home and lock, yet neither wait looks at FLAG_LOCK. A regression that only sets the home screen would pass. The fix is to also require a non-null FLAG_LOCK bitmap in both waits. That makes each wait a stronger assertion, and it also stops the test moving on before the lock bitmap is written.

The sticker drag is the weaker part. swipeLeft from 0.92 to 0.5 of the width is one synthetic gesture. The sticker is moved by the DragOffsetUpdater, which probably applies offsets as frames arrive, so a fast swipe with few events may not move it the full distance. That is probably why the assertions only say x < 0.92: anything left of the start passes. I want the gesture to behave like a finger. That means a down at 0.92 across the vertical centre, a few moveBy steps with an idle wait between them so each frame is handled, then an up. Six steps seems enough. I'll put this in a small local helper that takes the target fraction, so the home and lock drags share it and can end at different places.

Different targets are the point. Home gets dragged to 0.5 and lock to 0.3, so the stored profiles can be told apart. That checks that each destination keeps its own placement and that one does not overwrite the other. The assertions then tighten to ranges around each target: 0.45 to 0.6 for home and 0.25 to 0.4 for lock. The ranges leave slack for touch slop and for the sticker's own anchor, which may not be its centre. The mirrored checks stay the same: home is flipped, lock is not.

Stored numbers still don't prove the output is right, so I'll also check the saved gallery image. After the row appears, I'll wait until IS_PENDING is 0 so the file is complete, then decode it with BitmapFactory. The test content is a red bear over a blue photo. I'll collect the pixels with red above 200 and blue below 100, take each one's column as a fraction of the width, and average them. That average should match the home placement's x within 0.02.

Two edge cases need thought. If no pixels match, average() returns NaN and assertEquals fails, which is the right result. The colour thresholds rely on the photo being blue and the bear red; if the fixtures change, this check needs revisiting. I'm also assuming the save uses the home placement; that holds if the saved profile is the ":home" one, which probably needs a look. BitmapFactory, Color and assertEquals may need imports if they are not already in the file.

Beyond this file, the tests should stop trusting Robolectric defaults that hide things. The auto-wallpaper test should assert that a system bitmap was actually set, not just that the work succeeded. The live-wallpaper test needs the shadow player to start with a non-zero volume, since the shadow reports 0 until it is set.